Private messaging in this screen has several rough edges. If the conversation history never loaded, sending a message succeeds on the server but nothing appears, because the list is not ready. If the user types more while a send is in flight, the bubble shows the newer text instead of what was sent, and the box is wiped, losing that text. Load and send failures are silent. The keyboard check can also scroll to the bottom more than once while the keyboard stays open. Messages should appear reliably, match what was sent, and failures should be reported to the user.

Today the send path builds the request from inputEt's text, then in the success callback reads inputEt again to fill the new ResultTableBean's message. It appends to mlist and calls adapter.notifyItemInserted, then clears the box. The adapter, though, is only created by initAdapter after a successful history load. If that load failed or has not finished, adapter is null. The notify call then throws, the empty catch swallows it, and the user sees nothing even though the server accepted the message. Reading the box at reply time is also wrong, because the user may have typed more while the request was running.

My fix is to capture the text once into a final local msg before the request and use it both for the request and for the bubble. On success, if adapter is null, I call initAdapter so the adapter gets built over mlist, which already holds the new item. Otherwise I notify the insertion as before. I only clear inputEt if it still equals msg, so anything typed meanwhile survives. I considered always rebuilding the adapter, but the existing comment says appending and notifying is how a new message shows without rebuilding, so I keep that path and fall back to initAdapter only in the null case. I update the comment near the load path too, since it claims the adapter exists only after a load.

The failure paths get feedback. The catch in the load callback toasts "加载失败". The catch in the send callback and onError both toast "发送失败". The server-side failure branch already toasts the returned message, and that stays as it is.

The keyboard listener uses one combined condition: keyboard height above screenHeight / 5 and !isShow. When the keyboard is open and isShow is already true, that condition is false and execution falls into the else, which resets isShow to false. The next layout pass then scrolls again, so it alternates instead of scrolling once per opening. I nest the !isShow check inside the height check, so isShow resets only when the keyboard really closes. A wrinkle remains: if a history load finishes after the send has already built the adapter, initAdapter may run twice. That depends on how initAdapter and the load fill mlist, which I still need to look at.

Tests should pin down four cases. First, a send with a null adapter shows the message. Second, text typed during an in-flight send is not cleared, and the bubble shows the original text. Third, onError and parse failures produce the toasts. Fourth, with the keyboard held open across repeated layout passes, setScrollBottom runs once, and it runs again after the keyboard closes and reopens.